In GolfShotController, a local variable called `strength` holds the ball's scaled height (`ballHeight >> 2`) when the hole sprite's frame is chosen. The name misleads anyone reading or changing that code. It should be renamed so its name says what it holds, with behaviour kept exactly as it is.

In this method a local `int strength` is declared before the `onGreen` branch. Further down it is assigned `ballHeight >> 2` inside the condition that picks `GolfGame.holeSprite.frame`. Zero maps to frame 4, up to 5 to frame 3, up to 10 to frame 2, below 15 to frame 1, and anything higher to frame 0. The value is a height, not shot strength, and the nearby comment already talks about height. I'll rename it `heightPx`, which fits the quarter-scaled height used to pick frames. Splitting the declaration to sit beside the assignment would also work, but a plain rename keeps the structure and the risk as small as possible.

This is a local, so nothing outside the method changes. I still need to check every other use of `strength` in the method between the declaration and the frame selection and rename those too, or the build breaks. The comparisons stay the same (`<= 5`, `<= 10`, `< 15`), so a test only needs to confirm that frame selection is unchanged at heights 0, 20, 40, 56 and 60.